Screen tracking in Compose screens is split across several TrackScreen helpers that live in different packages. Service updates, vehicle edit, promotion detail, checkout, shuttle search and favourites each pull in their own copy. We want one shared way to record a screen's render and visible time, so every screen reports the same way and maintenance stays in one place.

Right now ServiceUpdatesTabContent calls TrackScreen(tab.analyticsScreen), imported from a package with an unclear name, S3. It sits before the when over the view state, so the tab's screen is tracked for every state, including Loading. The shared rememberTracker(screen) in app.meep.format already renders the screen marker and tracks its visible time when a screen is passed. So the simplest fix here is to call rememberTracker(tab.analyticsScreen) and drop the result, which keeps the call above the when so loading is still tracked.

Inside rememberTracker, I am pulling the RenderScreen plus TrackScreenTime pair out into a public TrackScreen(analytics, screen). That way screens that already hold a Tracker, such as checkout, shuttle search and favourites, can call it directly instead of their local copies. Vehicle edit and promotion detail switch to rememberTracker the same way this file does. The old helper packages probably become unused and still need a look. A test should confirm that a single composition of the tab renders the screen event once and that time tracking starts in the Loading state too.